In the question widget update code, the local holding the "Вопрос дня · weekday, date" header text is named `pair`. That reads as the couple ("Пара") label, which appears on the same line for the PERSONAL state. I'd like it renamed to say what it holds, so nobody mixes up the two labels again.

Right now the code builds the header string from the short weekday and `DateRules.dayMonth` and stores it in a val called `pair`. Then `question_label` is set to the literal "Пара" when the state is `QuestionWidget.PERSONAL`, and to that val in every other case. Because the variable and the Russian word for couple share a meaning, the line reads as if "pair" were the personal branch, when it is really the date label used for everything else. The name just carries the wrong meaning.

I'm renaming it to `label`, since that is what it is: the text for `question_label`. I considered inlining the string into the `if` expression, but a named value keeps that line short and readable. The scope is a single block, so no other uses need updating, and behaviour stays exactly the same. A test asserting the label text for PERSONAL versus other states would already cover this, and it should pass unchanged.